This utilities file imports two well-known library types under meaningless aliases: SupportSQLiteDatabase as b_2 and okhttp3's Headers.Builder as u_2. Code that uses them, such as mergeHeaders and getIndexInfo, is hard to read and hard to search. Callers should see the real type names, with no change in behaviour.

The file imports SupportSQLiteDatabase under the alias b_2 and Headers.Builder under u_2. mergeHeaders builds its result with u_2(), and getIndexInfo declares its database parameter as b_2. Neither alias says anything, so a reader has to scroll to the imports to learn that one is a headers builder and the other is a SQLite database. Headers is already imported plainly, so I can write Headers.Builder() in mergeHeaders and drop the u_2 import. For getIndexInfo, I change the import to plain SupportSQLiteDatabase and use that name as the parameter type.

Other odd imports are still there, such as androidx.appcompat.view.menu.d_2. I can't tell what that is, so I'm not touching it here. The PushDevice as PushToken alias is readable and stays. This is only a rename at the import level. The types are identical, so the signatures and bytecode don't change and callers in other files are unaffected. The check is simply that the file compiles. Existing tests for mergeHeaders and getIndexInfo, if there are any, should pass unchanged.